The gift voucher submit listener no longer matches the screens it serves. In type 0 it casts to a host fragment whose name gives no hint that it is the voucher gifting screen. In the vouchers-list case it expects a view model type and a request field that VouchersFragment does not expose. It also starts the network coroutine on its own. I want the listener to work against the current VouchersFragment and its shared MyBenefitsViewModel, with the view model owning how a gift is sent. Validation must behave exactly as it does today, because this is the only path for sending a voucher as a gift.

VoucherSubmitListener handles two hosts, chosen by `type`. In type 0 it casts `fragment` to CheckResult, reads `CheckResult.DEFAULT_CODE`, logs an analytics event on every tap and validates the form. Validation strips the phone input with a regex and checks its length with `CheckResult.isValidPhoneLength`. It then checks the email, then requires a trimmed name of at least 3 characters. The first failing check shows its own error and stops. Any other type targets VouchersFragment. That path runs the same checks, then assigns `getViewModel().requestBody`, holds the result as a VouchersViewModel and launches VoucherGiftCoroutine through the helper calls `ua.b_2.j0` and `androidx.activity.q_2.D`.

That second path no longer lines up with VouchersFragment. The fragment's `viewModel` is a private, activity-scoped MyBenefitsViewModel, so there is no public getter, no VouchersViewModel and no `requestBody` field for the listener to reach. MyBenefitsViewModel keeps the pending request as `giftRequest`, which the fragment resets with `copy(mobileNumber = "")` after a success. The host fragment in type 0 is also being renamed to VoucherGiftingFragment, and its constant becomes `DEFAULT_VALUE`. FieldClickListener, FieldFocusListener and both ActionClickListener classes move to the new name, so this listener has to move with them.

I could keep launching the coroutine from the listener and just point it at MyBenefitsViewModel. That would leave a UI click handler deciding the scope and the coroutine class, and the view model's own observers of `giftResult` would depend on whoever happens to start the job. Instead I store the request through the view model with `setGiftRequest`, which is probably the Kotlin setter for `giftRequest`, and then call `sendGift()`. Sending then lives where the result LiveData already lives. The order still matters: the request must be set before `sendGift` runs. The existing comment about setting the request body first remains true, so I keep it. I also make `viewModel` public in VouchersFragment so the Java listener can call `getViewModel()`.

The body is built as before: the voucher code, `getSelectedCountryCodeWithPlus()`, the email text, the phone text with spaces removed, and the raw name. The name is trimmed only for the length check, not when it is sent. Nothing else in validation changes. The phone check still uses `getSelectedCountryCodeAsInt()`, and the failure branch after it still only shows `phoneError` when the length is invalid.

The static `isValidPhoneLength` is now called on VoucherGiftingFragment. The companion shown belongs to VouchersFragment, which also gains `DEFAULT_ID` and writes `AppFlags.phoneNumberLength`. So I still need to confirm that VoucherGiftingFragment has its own `@JvmStatic isValidPhoneLength` and `DEFAULT_VALUE`, and that `sendGift` exists on MyBenefitsViewModel. The `AppFlags` import moves to `config.AppFlags`, and other callers of the old `phoneLength` name probably need the same update.

A test should drive the type-1 path with valid inputs. It should check that the view model receives exactly one request with the plus-prefixed country code, the email, the phone without spaces and the name, and that one send is triggered. It should also check that a name that trims to 2 characters shows `nameError` and sends nothing. Separately, `isValidPhoneLength` should return true for code 65 with length 8, false for code 65 with length 10, and leave the stored length unchanged on false.